The project's coroutine tasks and actions return an unclear singleton (h8.m_2.a), and the UI lambdas return VoidResult.INSTANCE, as their "no result" value. Readers can't tell this value means Unit. The code should return the standard Kotlin Unit consistently, so intent is obvious and the code matches Kotlin callers.

FetchRemoteTask.F builds a fresh task through a(scope, completion) and then calls k with h8.m_2.a as the initial result. Its siblings in app.project (SaveProjectAction, UnmuteProjectAction, DeleteProjectTask, and the Insert/Update statement binders) use the same value and return it. It is probably just Kotlin's Unit under an unclear name. Keeping a private alias means every reader has to work out what m_2 is. It also risks a mismatch wherever Kotlin code checks for Unit.INSTANCE by identity. I want to confirm that m_2.a really is that singleton before I swap it.

The fix is mechanical. I import kotlin.Unit, drop the h8.m_2 import, and pass Unit.INSTANCE to k. The same replacement goes across the sibling classes and the ui3 lambdas that use VoidResult. I am not wrapping it in a local constant, because another alias would bring back the same confusion. After that I grep for any leftover m_2.a or VoidResult uses. A test should check that F and k still return Unit.INSTANCE and that the task's behaviour is unchanged.